The preview cache directory is resolved through a separate storage helper, and its preference value is referenced by a `$`-style nested-class name. Cache-directory lookup should go through the shared file utility's own directory lookup, so directory handling has one source.

Today `createCacheDir` calls `AppDirectories.getDirectory(context, "cache", FileUtils$DirPreference.EXTERNAL)` and imports both `storage.AppDirectories` and `FileUtils$DirPreference`. The share helper resolves its "share" directory the same way, so both callers depend on the separate storage class. I want both to call `FileUtils.getDirectory` with `FileUtils.DirPreference.EXTERNAL` and import only `it.selvitia.util.file.FileUtils`. That leaves nested-enum access as ordinary Java and removes one place where directory rules live.

I keep the arguments the same: the context, the name "cache" and the external preference. Callers of `createCacheDir` also keep handling a null result. The debug log for a missing directory stays, and the preview task already passes a null cache file to `readCache` and `writeCache` when `cacheDir` is null. I still need to check that `FileUtils.getDirectory` has the same signature and null-on-failure behaviour as the old helper, and whether other users of `AppDirectories` remain. A test should pin that `createCacheDir` returns the external "cache" directory when it can be created and null otherwise.